The list has no way to draw the user's attention to a single row, such as a to-do task in reorder mode. We want to be able to briefly shake one visible row, to the left or right, with optional haptic feedback, so the user can see which item is meant.

SimpleRecyclerListView can refresh its items and animate tab transitions, but nothing lets a caller nudge one row. Callers that want to point at an item, probably the to-do list now that its mapping takes isReorderModeEnabled instead of shouldSkipName, would have to reach into view holders themselves. I'd rather put a small method on the list that takes an adapter position, a direction and a vibrate flag. It reuses AndroidUtilities.shakeViewSpring for the motion and vibrateCursor for the haptics instead of writing a new animator.

The main edge case is a position with no bound view holder, because the row is off-screen or not laid out yet. In that case findViewHolderForAdapterPosition returns null and the method should return quietly. The direction picks the sign of the spring offset, and only vibrate controls the haptic. The callers still need checking for how they choose the position. A test should confirm that an unbound position does nothing and does not crash.